The music recognition screen passes its result handler as an anonymous subclass of a callback type whose name is unclear, and its parameters are named `b`, `s` and `o`. The code is hard to read and to maintain. The callback should use the readable callback type and clear parameter names, with recognition behaviour left unchanged.

In `identifyMusic`, `SelMusicActivity` shows a progress dialog and calls `mSpeechRecognizer.startRecognize`. It passes an anonymous `stark.common.base.a` whose `onResult(boolean b, String s, Object o)` casts `o` to `ShortSpeechRecRet`. When the result or its `result` list is null, it toasts `s`. Otherwise it joins the recognised strings. The type name and the parameter names say nothing about their meaning. Elsewhere in the project, `Tab2Fragment` is moving to a `ResultCallback` from `stark.common.base`, which carries the same `onResult(boolean, String, Object)` signature.

I'll import `ResultCallback` and implement it here, and rename the parameters to `success`, `msg` and `data`. The cast and the toast follow the new names. The dialog handling and the null checks stay exactly as they are. I should confirm that `startRecognize` accepts `ResultCallback`, probably because it is the same interface under a clearer name. If it isn't, the call won't compile. A test should check two things: a null recognition or a null result list still toasts the message, and a successful result still builds the joined text.